The connection classes and state helpers use names that say something different from what they do. The abstract accessor pair on the base connection is called "profile name", yet every implementation stores and returns the user's password. The VpnState helper called "disabled" actually detects error states, and the one called "error" detects reconnect states. Related setters and fields for protocol/port and stored protocol have similarly misleading names. Anyone reading the connect, disconnect or state-transition logic is misled. I want names that match behaviour, with no change in how connections act.

Today BaseConnection declares getProfileName and setProfileName. LegacyConnection backs them with a password field, OpenVpnConnection with profile.mPassword, and MainActivity feeds them credentials.getPassword(). The credentials check in the start path treats an empty "profile name" as missing credentials. In VpnState, isDisabledState returns true for ErrorState and isErrorState returns true for ReconnectState. So connectOrNotify, disconnect and setState read as if they deal with "error" and "disabled" states when they really deal with reconnect and error states. The guard in setState that drops a reconnect state arriving after an error is close to unreadable. I am renaming the pair to getPassword/setPassword and the helpers to isReconnectState/isErrorState. I considered keeping the old names and adding comments, but that leaves every call site misleading.

The dangerous part is that one name moves onto the other: isDisabledState becomes isErrorState, while the current isErrorState becomes isReconnectState. If I rename in the wrong order, or miss a caller, the code still compiles and the meaning silently flips. So every caller has to be rewritten in one pass and checked condition by condition. That covers connectOrNotify, disconnect, the guard and both branches in setState in this class, and CastRouteCallback elsewhere. In setState, the reconnect branch still swaps in the pending errorState. The error branch still advances the server on DisconnectingState. The same pass renames OpenVpnConnection.setAuthInfo to reflect that it sets UDP and port. It also renames the secret accessors in ProfileStringStorage and several parameter names in FileStateCache. Whatever storage and codec methods those rely on will need matching renames, which I still have to check.

Behaviour must stay identical, so tests should pin it. ConnectionTest needs setPassword in place of setProfileName. A test should check that connectOrNotify notifies the listener in both reconnect and error states. Another should check that a reconnect state after an error is ignored. A third should check that an empty password still produces EmptyCredentialsError.